The mod's smoke test is brittle and no longer matches the test harness. It checks the creative tabs by turning every tab entry back into its registry path and comparing one long string. It reads projectiles from the test level by skipping a first entity and indexing from 1, as if something else were always already in that list. It also checks the oil wiring through one mixed list equality. I want the same behaviour still covered: tab contents, oil bucket, fluid and block links, projectile firing and hits, and time summoner placement. The assertions should rest on the objects themselves, not on harness details.

The tab check in loadingFillsEveryRegistryAndTheVanillaTabs maps each item in Launcher.TABS through Launcher.IDS to its path, then compares the result with a hand-written string of five groups. That ties the test to the id lookup table, to exact order and to string formatting. One wrong name anywhere breaks the whole assertion, and the failure message is a wall of text. The groups in that string hold 3, 5, 1, 7 and 8 items. I will keep exactly those counts as a List<Integer> compared with the size of each tab. I will also pin two items directly by object. ALICITE_BOOSTER must be entry 0 of the CreativeModeTabs.f_256797_ tab, and TIME_SUMMONER must be entry 6 of the f_256731_ tab. These are the two placements that matter, because the booster sits in a tab of its own and the summoner sits among the spawn eggs. I don't need Launcher.IDS for this. The registry-size assertion stays as it is.

For the oil checks, the old single List.of equality mixes four separate facts, and it repeats OIL_TYPE twice to line up with the two fluids. I will pull TickTockModFluids.OIL into a local Fluid, which needs the net.minecraft.world.level.material.Fluid import. Then I use assertSame for the two identity claims: the bucket's fluid is that oil, and the oil's legacy block state resolves to TickTockModBlocks.OIL. For the fluid types, I map the still and flowing fluids to their types, take distinct(), and expect a one-element list holding OIL_TYPE. That says plainly that both fluids share one type. The ALICITE_BLOCK property assertion above it stays unchanged. The OilBlock properties are being adjusted in the same round, and none of these assertions read the block's strength, so the test should not depend on that.

The projectile test currently does skip(1) over level.entities and then casts entries 1, 2 and 3. This assumes the level already holds one entity before any shot is fired, probably the player. The harness's level stub no longer seems to register anything there on its own, so that offset is wrong and the casts would hit the wrong objects or run out of range. I will stream the whole list and shift the indices down by one. The pink slime shot becomes 0, the time guardian shot 1, and the summoned TimeGuardianEntity 2. I still need to check that the stub really starts empty and that nothing else in this test adds entities first, or the shifted indices would be just as fragile.

Edge cases in that test keep their meaning. Each shot must move with positive x and negative z velocity, given the player's position at (8, 64, -6). The player's arrow count starts at 3 and must fall to 1 after both hits. Using the summoner on BlockPos(3, 64, 4) must spawn the guardian at that position and leave one summoner in the stack.

I considered keeping the string comparison and regenerating it. It would break again on the next harness tweak, and it checks order within every tab, which I don't want to freeze. Sizes plus two anchored items are looser, but they still catch a missing or duplicated registration in any tab.

The test should pin down the per-tab counts, the two anchored tab entries, object identity across bucket, fluid and block, and a single shared fluid type. It should also cover the projectile count and item types, the direction of each shot, the arrow count after both hits, and where the guardian spawns.